The constellation fragment still calls AdLoaderHelper.loadFeed with a string of placeholder arguments (three nulls, 28, null) to show the feed ad in mustAdFl. Other screens are moving to a single feed-ad entry point on AdLoaderHelper. The constellation screen should show its feed ad the same way in all three places, so every screen shares one consistent ad-loading path.

In three places, StarConstellationFragment takes requireActivity() and the mustAdFl FrameLayout from the binding, null-checks both, then calls the static AdLoaderHelper.loadFeed with three nulls, 28 and a trailing null. The comment on the first call says those extras only mirror the shape of the other two loads. The third call sits behind a condition whose else branch sets pendingAdLoad = true instead. Other callers, ToolsTabFragment among them, now go through AdLoaderHelper.showFeedAd(activity, container). So the cleanest fix is to call that from Java through AdLoaderHelper.INSTANCE.showFeedAd(requireActivity, frameLayout) in all three spots and drop the explanatory comment, since no extra arguments are left to explain.

I am keeping the activity and container lookups, the null checks and the pendingAdLoad fallback exactly as they are. Only the ad call itself changes. I am not trying to reproduce the old optional-argument values, because the helper should supply its own defaults. Whether showFeedAd really behaves like the old default load, including container visibility, still needs a look in the helper. A test should show that the feed ad appears in mustAdFl on first display and on both later triggers, and that the deferred path still sets pendingAdLoad when the ad can't load yet.